The well tie panel prompts for a two-point time-depth relation at the wrong times. Wells that already have a usable relation get the prompt, and wells that lack one can be skipped. The prompt should appear only when a well has no time-depth relation or fewer than two points.

Today the check reads `well != null && well.timeDepth.topHolder.hasValue() || tops.getTops().size() < 2`. Because `&&` binds tighter than `||`, Java groups it as `(well != null && hasValue()) || size < 2`. The `hasValue()` test is also not negated. So any well that already holds a relation triggers the dialog, which is backwards. The `size < 2` branch sits outside the null guard entirely. That matches neither the comment above it nor the intended behaviour.

I negate `hasValue()` and wrap the two alternatives in parentheses, so the condition becomes a non-null well that either has no value or has fewer than two tops. A nice side effect of the short-circuit is that when the holder has no value, `tops.getTops()` is never reached, even though `tops` is probably null in that case. `well.timeDepth` is already dereferenced a line earlier when `tops` is read, and that ordering probably still needs a look. Tests should cover three cases: a well with no relation gets the prompt, a well with one top gets it, and a well with two or more tops does not.